The win-history screens use view IDs whose names don't match what the views do. The start date sits in progressTitle, the end date in noResultsText, the date pickers are contentLayout and footerLayout, and the submit button is actionButton. Comments have to explain this ("despite its name"). The IDs should describe their roles so the screens and their tests can be read without that translation.

Today the shared win-history layout binds the start-date label as progressTitle and the end-date label as noResultsText. The tappable date containers are contentLayout and footerLayout, the submit is actionButton, and the empty-state block is headerLayout. WinHistory, StarLineWinHistory and probably the Gali screen set these labels to today's date. They wire listeners on the containers and read the text back as the query range, turning slashes into dashes. The names are misleading enough that the code carries comments explaining them. I could keep adding comments instead, but renaming the IDs to fromDateText, toDateText, fromDateLayout, toDateLayout, submitButton and noResultsLayout removes the confusion at its source.

The rename is purely mechanical. Behaviour, listener indices and date formats stay as they are. Every binding reference has to move together, including the Starline, Gali and main-game activities, the layout XML and the tests. In StarlineTest, the date pickers and the submit click move to the new names. Its assertions still check that the picked dates land in the correct labels and that an empty result shows the "Not Found" toast.